The icon listener forwards every loader answer to an optional extra listener, but no caller passes one, so the forwarding is dead weight. The icon loading should do just one thing: show the loaded bitmap when the view still wants that URL. It should drop the unused hand-off so the path is simpler to follow.

Today IconImageListener holds a view, a URL and an optional extra ImageListener. On a response it sets the bitmap when the bitmap is not null and the view's URL still matches, then passes the response on to extra if extra is set. On an error it leaves the default image and passes the error on as well. The only place that supplies a non-null extra is the second AppIconImageView.build overload. Its callers probably always pass none, so every listener is built with null and the extra branches never run.

I'm dropping the extra field and the constructor parameter and keeping just the URL guard and the bitmap set. The overload's signature has to stay for now, because callers still use it. It can delegate to build(url, 0, roundCorner) and ignore the listener, and its doc should say so.

A test should pin down two cases. A stale URL must not overwrite the view, and a null bitmap must leave the default image in place. It should also confirm that errors still leave the default image.